The text profile endpoints fail or mislead on ordinary inputs. Uploading a PDF without options crashes. Updating or approving a document that isn't stored, or whose paragraph list is shorter than the stored one, throws instead of being handled. A data owner name that no longer resolves to a user breaks the approval notification. The approve/reject endpoint reports success for a missing user or missing profile, and for save failures. Owner matching also accepts partial names. Callers need accurate results, clear error messages, and updates that work on documents fetched from the list endpoint.

Several paths in this controller assume their inputs are well formed. The notification loop splits `dataOwners` on commas, looks each name up with `userService.findByUsername`, and then reads `getFirstName()` from the result. An owner string that names no user therefore throws in the middle of sending mail. The upload path calls `options.contains("paragraphs")` with no null check, so a request without options fails before text extraction even starts.

The update and approve/reject paths both load the stored document into `oldDocObj` and compare it with the incoming `docObj`. Neither checks for a missing stored document. Both paragraph loops run to `oldDocObj.getParagraphs().size()` and index into `docObj.getParagraphs()` at the same position, so a client that sends fewer paragraphs gets an index error. I'll bound both loops by the smaller of the two sizes. Paragraphs that exist on only one side are then simply not compared, which matches how the loop already treats them as pairs. For a missing stored document, update returns `docs` unchanged, as its closing `return docs` already does. Approve/reject returns a "Document not found" response.

The error handling in update is the part I least like. Each catch block for `SQLException`, `JsonGenerationException`, `JsonMappingException` and `IOException` prints the stack trace, falls out of the try, and reaches `return docs`. The caller receives something that looks like a normal answer after the write actually failed. I'll rethrow each one as an `IllegalStateException` with the cause attached, so the failure reaches the caller. The `finally` that disconnects the db still runs.

Approve/reject already returns a `MethodResponse`, so there I'll return a message carrying the exception text instead of throwing. That keeps the endpoint's contract as it is. For the same reason, a null user now yields "Unauthorized!" and a missing profile yields "Profile not found", where both used to come back as `MethodResponse.SUCCESS`. A client could not tell those cases apart from a real success.

The owner check in approve/reject uses `String.contains` on the raw comma-separated string, so a username that is a substring of another owner's name counts as a match. I'll add a small private helper that splits on commas and compares trimmed entries exactly. This is the same parsing the notification loop uses, so the two paths agree on who the owners are. I considered reusing the lookup loop itself, but that would hit the user service for a pure string comparison. Whitespace around entries is handled by the trim. Empty entries never equal a real username.

The test should follow a realistic client flow. It fetches the documents for the "contract-docs" profile through getAll and takes the first entry. It sets the profile, replaces the tags with "signed", and posts the result back to update. It then expects `$[0].tags[0]` to read "signed". This pins down that a document round-tripped from the list endpoint, with whatever paragraph shape it comes back in, can be updated without tripping the comparison loop. Beyond that, the remaining new behaviour still needs coverage: the null-options upload, the not-found and unauthorized messages, and exact owner matching. A follow-up test for each is worth adding.